On the Care Now screen, tapping the "Urgent Cares" label on the toggle should switch the list from emergency rooms to urgent cares. The list of locations should then start below the results header. It must not slide up under or overlap it. I want this switch and layout checked by a test, so a regression in either one is caught.

The fragment test already checks that the urgent-care items render with their location name and extra info, such as "Riverside Urgent Care 10 min". Nothing yet checks the toggle itself or where the list lands afterwards. I'll add a test that opens the screen through CareNowHost and makes the network available. It finds the view with the text "Urgent Cares" and clicks its parent, because the label is probably only text inside a clickable container. It then idles until the view model reports two visible markers, so the data switch is confirmed before any geometry is checked.

For the layout check I measure and lay out mBinding.motionLayout myself at 1080 by 1920 with exact specs. The test environment probably doesn't run a real layout pass, so without this the tops and bottoms would likely all be zero. I then assert that locationsList's top is at or below resultsContainer's bottom. Using >= allows the list to sit flush against the header. If the current layout or motion scene resources don't meet this, they need a look. That means an extra import for View and assertTrue.